On the recommend-customer screen, tapping the rule link before the project data has loaded, or after loading has failed, reads customerGetBean while it is still null. It should simply do nothing until the data has arrived. When the project data request fails, the agent gets no feedback, so the user should see a network-error toast. Separately, the phone-number cursor used when picking a contact stays open on newer API levels and should always be closed.

Right now the rule link calls toReportDetailActivity, which builds an intent from customerGetBean.getTuanRecommendCustomerRule(). customerGetBean is only set in the success callback of the project request, and the comment there already admits that an early tap finds it null. The smallest fix is a null check at the top of toReportDetailActivity that returns at once. I prefer that to disabling the link in the layout and re-enabling it on success. A guard also covers the failure path, where the data never arrives, and any other caller. Beside it, I add a toast in onGetDataFail so a failed load isn't silent, and I update the comment to say the link does nothing until the data succeeds.

In the contact-picking finally block, both cursors are closed only when the SDK is below 14. The contact cursor is probably managed by the activity on newer levels, so leaving it alone there makes sense. The phone cursor is not managed, though, and leaks. I move its close out of the version check and rewrite the comment to match.

The test sets Define.CustomerRecommendUrl to the NO_SERVER address. It starts the activity with projectId 6 and waits until something is logged under the "Recommend" tag. I believe that log is the signal the load has finished. It then clicks remindTv and asserts that no activity was started. I still need to check that the NO_SERVER setup logs under "Recommend" in a way that leaves customerGetBean null.